Pressing back on the text content page misbehaves: the host is asked to close the page more than once, and the page's banner ad is handled the wrong way around. It is resumed when the page pauses, stopped when it resumes, and only paused when the view goes away, so the banner outlives the page. Back should close the page exactly once, and the banner should pause, resume and go away along with the page.

In TextContentFragment, onBackPressed clears the font list adapter and then calls super.onBackPressed() twice. BaseBackToCloseFragment probably reports the close to the host through FragmentSelectionListener.onPageSelected, so each back press asks the host to close the page twice. That can pop an extra page or run the close path on a fragment that is already leaving. The fix is a single super call. The adapter clearing stays where it is.

The ad lifecycle is scrambled. onPause calls adController.resumeAd(), onResume calls stopAd(), and the view-teardown path calls pauseAd(), so the banner is never really released and stays in ad_view_container. I'll map each step to its matching call: pauseAd in onPause, resumeAd in onResume, and destroy in teardown next to the holder cache clear. I'm not adding extra guards. The controller is already null-checked, which covers pages where no ad was set up.

For tests, TextContentFragmentTest's Host also implements FragmentSelectionListener and records positions. After one onBackPressed it should hold exactly one entry, 200, which pins "once". In MirrorItemsTest I'll force an ad fill with AdView.setFailuresBeforeFillForTest(0), open the text page, and check the banner container has one child. After back and idle, both the sub page and the container's children should be gone. Because other tests must not suddenly get filled ads, AppStart's newProcess resets the failures to Int.MAX_VALUE so ads stay unfilled by default.